Anna sees when ben is typing, but the indicator misbehaves when he moves between chats. If ben starts typing in the team chat and then, a little later, in his one-to-one chat with anna, his typing indicator in the one-to-one chat disappears early. It vanishes when the team chat's indicator times out, not after its own full display time. Each chat's typing indicator should last its own full time, whatever happens in other chats. A stale indicator elsewhere must not cut a fresh one short. A regression test in the XMPP chat jobs suite should lock this in.

`ChatManagerImpl` exposes `typingNotifications`, a stream whose items carry a list of current `notifications`. Entries expire after some time on the computation scheduler. The symptom suggests the expiry is probably not tracked per chat. A single pending timer, or one keyed too coarsely, is started by the first notification. When it fires, it clears or drops the entry for a later chat as well. So ben's typing to anna, which starts well after his team-chat typing, is ended at the team chat's deadline. I still need to look at exactly how `ChatManagerImpl` schedules and cancels these expiries before changing it.

The fix I want is for each chat to get its own expiry. A new `composing` from ben in the one-to-one chat schedules removal of that entry only. When the team chat's time runs out, only the team-chat entry is removed. One option is to restart one shared timer on every notification. I reject that because it keeps a stale team-chat indicator alive as long as ben types anywhere, which is wrong the other way round. Per-chat timers, or storing a deadline per entry, keep chats independent. An edge case is a repeated `composing` in the same chat. That should push back only that chat's deadline, and any earlier timer for it must not fire and remove the refreshed entry.

The test has to control time, so I build a second `ChatManagerImpl` on `annaSession`. It gets a scheduler provider that delegates to the existing `schedulers` but returns a `TestScheduler` from `computation()` and `Schedulers.trampoline()` from `createSingleThreadWorker`. That keeps the manager's work deterministic. This assumes the expiry really runs on `computation()`, which I should confirm in the implementation.

`benManager` sends a `GroupChatTypingNotification` for the team chat and I wait up to 10 seconds of real time for it to appear. I then advance the clock by 20 seconds and send a `UserChatTypingNotification` to anna. After waiting for that to arrive, I advance another 15 seconds, which is 35 seconds after the team-chat notification. The current list must then be exactly the user-chat notification from ben. That pins down both halves: the team-chat entry is gone, so its expiry probably falls within those 35 seconds. The one-to-one entry survives 15 seconds into its own life, so the expiry is probably longer than that. I'll check both bounds against the actual timeout value, then destroy the extra manager.